Ad code still mixes two helpers for the same jobs. Some classes, including the CSJ splash adapter, read screen size through the `DensityUtils` class in `ad.selection`. Others use the shared display helper in `app.util3`. String constants are also read through `StringDecoder.decode` in some places and `StringDecoder.decrypt` in others. The splash adapter, and the other ad, analytics and page classes that still use the old entry points, should use the shared display helper and the same `StringDecoder` entry point as the rest of the code. Behaviour must stay the same.

In `CsjSplashAdapter.loadAd`, the requested width and height come from `requestConfig`. When either is 0, the code falls back to `DensityUtils.getScreenWidth` or `getScreenHeight` on the activity. Every string constant in the adapter goes through `StringDecoder.decode`. That covers the format string for the load error message, the two keys passed to `setExtraObject`, the platform id passed to `AdSelector.getPlatformId`, the first argument of `MediationSplashRequestInfo`, the `extValue` on the reporter, and the event names in `notifyFailure`, the show and click callbacks, and `bindContainer`. Code such as `SensorsAnalytics` and `NativeAdAdapter` already calls `StringDecoder.decrypt` for the same kind of constant, so this adapter is out of step with them.

The display helpers have drifted too. Pixel conversion appears as `DensityUtils.toPixels` in `FeedAd`, `dipToPx` in `PageAdActivity`, and `dpToPx` in `NativeAdAdapter` and `CaptchaActivity`. I want one class, `app.util3.DisplayUtils`, with one name for the dp conversion, `dpToPx`, and one `StringDecoder` entry point. Then nobody has to ask which variant is current. I could leave `DensityUtils` as a thin wrapper that forwards to `DisplayUtils`, but that keeps the duplicate names alive and invites new callers. Moving the callers is a mechanical change, and it is clearer.

In this file the change is small. I swap the import to `app.util3.DisplayUtils`, use `DisplayUtils.getScreenWidth` and `getScreenHeight` in the zero-size fallback, and replace each `decode` with `decrypt` using the same byte-array arguments. The surrounding logic stays exactly as it is. That includes the `getIsForceWaterfall() != 1` check for the fallback code, the `TextUtils.isEmpty` guards before `setMediationSplashRequestInfo`, and the order of calls to the risk store and reporter.

For edge cases, the fallback matters only when `getAdWidth()` or `getAdHeight()` is 0. There the new helper must return the same pixel value the old one did for the same activity, or splash slots will change size. Non-zero values pass through untouched. I still need to confirm that `DisplayUtils.getScreenWidth` and `getScreenHeight` take a `Context`, measure the same thing as before, and cope with `getActivity()` the same way. On the string side, `decrypt` must accept the same two arrays and return the same text as `decode`. Otherwise the `String.format` call in the error path, which expects three arguments, could fail, and report keys would change on the server side.

The other callers move at the same time: `FeedAd`, `SensorsAnalytics`, `NativeAdAdapter`, `PageAdActivity` and `CaptchaActivity`. `AdSelector` is in `ad.selection` and used `DensityUtils` without an import, so it now needs an explicit import of `DisplayUtils`. `PageAdActivity` also has `decode` calls that switch to `decrypt`. Once every reference is gone, I should check whether `DensityUtils` and `StringDecoder.decode` have any remaining users before deciding whether to delete them.

A test should pin down four things. First, `loadAd` with a zero width or height sizes the slot to the screen dimensions from `DisplayUtils`, and non-zero config values are used as given. Second, the load error message still formats with the error type message, code and text. Third, the extra-object keys and report event names are the same strings as before. Fourth, the `MediationSplashRequestInfo` fallback is still set only when both the platform id and the bottom code are non-empty.